When a second photo mood goes to the same album after a text mood has been posted, the album's upload feed row should move back to the top of the feed and show that the album now holds two uploads. Today this case is not pinned down. Users expect the newest activity to show first.

The existing test posts a photo mood and checks that the big-image view shows the uploaded picture at width 50. It does not cover a later upload into the same album. That path matters because the album's feed row may be reused instead of created fresh. If the album row keeps its old time, the text mood posted in between stays newest and the album row never comes back to the top. I want the upload to move the row's time forward and raise its count, with replyCount apparently serving as that count.

The test opens a mood through openMood, sends "In between", then waits for the activity to finish. It sleeps one second because feeds stamped in the same second may sort in either order. Next it sends a second drawing through withDrawing(drawing()). After that, newestFeed() must return a row whose photoUploadFeed has albumName "Uploads" and replyCount 2. The server-side code that updates the album feed's time and count still needs a look, and it probably has to change along with this test.